The view accessor `getUserId()` on the settings and feedback views does not return a user id. On the phone-binding screen it returns the typed verification code, and on the feedback screen it returns the feedback text. The name misleads anyone calling it. It should be renamed so the name reflects that it returns the raw text entered in a field, with no change in behaviour.

Right now `PhoneBindPresenter` calls `mView.getUserId()` in two places. `isCommonEnabled` checks it with `TextUtils.isEmpty` and shows "请输入验证码!" when it is empty. `resetCommon` passes it as the second argument to `model.onTextPairChanged` alongside `getUserName()`. In `BindPhoneActivity` that method returns `edtVerifyCode`'s text. So the value is a verification code, which the model probably sends as `vcode`. It is not an id.

I am renaming the method to `getUserIdText()` on both `SettingsView` and `UserIdView`. I am not giving each screen its own view interface, because that would widen the change beyond a rename. Every implementer and caller has to move together: `BindPhoneActivity`, `FeedBackActivity` and `FeedbackPresenter`, plus this presenter. Behaviour must stay identical, including `isEmpty` treating both null and "" as empty. A test should pin two things: empty input returns false and skips the model call, and non-empty text reaches `onTextPairChanged` unchanged.